TorrivoComm depends on two vendor-specific classes: the IBM JSSE HttpsURLConnection and sun.misc.BASE64Encoder. Neither is available on a standard modern JDK. So the class does not compile or run there. It should build and work on a plain JDK, and the HTTPS and basic-auth behaviour should stay the same.

Right now TorrivoComm imports HttpsURLConnection from com.ibm.net.ssl, which exists only on IBM's JDK. It builds the basic-auth credential by joining the username, ":" and the password, then encoding the bytes with sun.misc.BASE64Encoder. That internal class is gone from current JDKs. I'm switching the import to javax.net.ssl.HttpsURLConnection, and I'll check that every use in the class still maps onto the standard API. I'm also replacing the encoder with java.util.Base64.getEncoder().encodeToString.

One edge case matters. BASE64Encoder inserts line breaks on long input, and the basic encoder never does. For any long username and password pair the header now comes out on a single line, which is what HTTP needs. I'm leaving getBytes() on the platform charset, as it is today. A test should pin the encoded output for a known pair, including a long one that has no embedded newlines. Other sun.* or IBM-specific imports elsewhere in the project probably need a look too.